On the left-right level map, an incomplete reversed last row is filled with placeholder items so the real levels line up on the right. These placeholders currently carry only a hidden level number and an empty name. Parts of the map that rely on an item's order or type treat them inconsistently. The placeholders should be hidden, counted and rendered consistently, the same way the other map screen handles them.

The cached Facebook friends shown before the network reply should also come from the right data set.

Today, when the level list has an odd number of full rows and then a partial row, the code inserts `LevelItem` placeholders. With one leftover level it adds two, giving blank, blank, level. With two leftover levels it adds one and swaps, giving 1,2,3,blank,5,4. Each placeholder only gets `setLevelNumber(5000)` and `setName("")`. The adapters probably hide items by level number 5000, but they count them by order, and a cell image depends on the type. So a placeholder with default order and type is probably miscounted or hits an image lookup it can't satisfy. I'll set order 5000 and type 1 on both placeholder branches, matching the sibling map activity, so the two screens stay identical. I'll also update the comment to say what each value is for.

I'm keeping the existing padding shape rather than introducing a separate placeholder type. The adapters already key off these sentinel values, and a new type would mean touching every consumer. In the one-leftover branch the same instance is inserted twice. That is harmless here because it is never mutated afterward.

Separately, the cached `getFacebookFriends` call uses argument 3. It should use 4, which probably selects the matching cache set.

A test should build lists of 4 and 5 levels and check the padded order and the order/type of each placeholder.